When a user resets their password, the stored gesture pattern is wiped from a single store shared by every account on the device, while the gesture status is saved in that user's own preferences. Resetting should drop only the current user's old pattern and leave other accounts alone. The error-message lookup must also keep building and keep showing the same text.

Today, on success, `PasswordHandler` opens a separate preferences file called "choosePattern" and clears all of it. It then writes `gesturepassword` = 1 into `sharedPreferences1`, which is named after the current link's label. So the pattern and the status live in different files. One user's reset clears everyone's pattern. If the pattern is ever read from the user's own file, a stale value can remain there alongside status 1. I will remove the "choosePattern" key from `sharedPreferences1` before setting the status, and not open a second file at all. `LockResetListener`, `LockHandler`, `ForgetPasswordHandler` and `PatternToggleClickListener` get the same treatment so every reset path agrees. I still need to check the code that saves and reads the pattern, to confirm it uses that key in the per-user file.

The error branch indexes an array by the first character of `str` minus 'a'. It now reads from `UserPassword.provinceNames`, matching how `VideoListHandler` reads `VideoList.provinceNames`. The index arithmetic and the `retryCount` branches stay as they are. A test should check that after a reset the user's preferences have no "choosePattern" and `gesturepassword` is 1, and that another user's preferences are unchanged. It should also check that each error code still maps to the same message.